On the shop's sign-in web page, the title bar shows a "颜豆明细" (bean details) link on the right, but tapping it does nothing. It should open the user's bean details screen, so users can see their bean history from the sign-in page.

WebViewActivity loads the "url" extra under a title bar and, when asked, shows a right-hand label in tv_right. For the sign-in page that label reads "颜豆明细". The onClick switch only handles R.id.ll_back, which calls onBackPressed(), so a tap on tv_right falls through and nothing happens. The fix is a tv_right case that starts FacePeasActivity, the existing bean-details screen under ui.mine. A plain explicit Intent is enough. I still need to check whether tv_right already has this activity registered as its click listener, as ll_back probably does. If it doesn't, the new case will never run. Routing through the web page instead would be a detour, because the screen already exists natively.

Every page that shows tv_right will open bean details. Today that label is probably only set for sign-in, but I should confirm that no other caller passes different right-hand text. In the test, I click tv_right and assert that the next started activity's component is FacePeasActivity. The existing back-history checks stay as they are.